Tapping "call the service team" can crash the app on devices that have no dialer app, such as tablets or restricted profiles. One entry point has no error handling around starting the dial screen. The other only handles a permission failure. Both paths should stay up and show the usual "An error occurred" message when the dial screen cannot be opened, instead of crashing.

In r_2, two branches of the switch build an android.intent.action.DIAL intent for "tel:0800 00 00 00". Each logs the CallServiceTeam event first and then calls context.startActivity. The case 2 branch calls startActivity with no try at all. The default branch wraps it in a try that catches only SecurityException and shows a long Toast reading "An error occurred". When no activity can resolve the dial intent, startActivity throws ActivityNotFoundException. Neither branch handles that today, so the exception escapes and the app crashes. It may look like a fix to check resolveActivity on the package manager before starting. But package visibility rules can make that check unreliable. Catching the exception is also the pattern the default branch already uses, so I extend it instead.

Both branches should catch SecurityException and ActivityNotFoundException in a multi-catch. They should show the same long toast, and ActivityNotFoundException needs importing. The analytics event still fires before the attempt in both branches, as the existing comment says. The comment above the default branch's try names only SecurityException, so it needs updating to name both. A test should stub a context whose startActivity throws each exception in turn. It should then assert, for both case 2 and the default branch, that nothing propagates and that the toast is shown.